The RecyclerView setup helpers in the common utils carry a redundant "Default" suffix (setLinearLayoutDefault, addDividerDecorationDefault). We want them called setLinearLayout and addDividerDecoration instead. Every screen that sets up a list should use these names, so call sites read cleanly and stay consistent across the app.

This activity builds its SubmenuItemsAdapter and configures binding.recyclerView by calling setLinearLayoutDefault() and addDividerDecorationDefault() from com.jalnelor.common.utils, then assigns the adapter. The helpers are being renamed in the common utils, so the old imports would no longer resolve. The fix is simply to point both imports at the new names and update the two calls. Keeping the arguments empty means the defaults apply, just as before. I'm not adding local aliases or wrappers, because the same rename runs through the dialogs, invoice list, policy and commission screens and the chat fragment, and the goal is one consistent name everywhere.

The other imports, including baseUrl, defaultBaseUrl and reportException, stay as they are. I should confirm that no caller anywhere still uses the old names, because the build would catch any that are missed. No behavioural test is needed. A successful compile, plus the list still showing dividers, covers it.